On the prize screen, a few ordinary situations currently go wrong. With sounds turned on, a device that cannot create the success sound throws an error, so the player sees the retry dialog and the claim is sent again. Typing a partial amount such as "." in the value field crashes the screen. Leaving the screen while a claim is in flight leaves the progress dialog stuck. Leaving it while details are still loading leaves it empty on return. A claim should report success once, partial input should simply show the plain cost, and coming back should carry on where the player left off.

In the claim success callback, `MediaPlayer.create` can return null when the device cannot make a player, and `ring.start()` then throws. The surrounding comment says any exception in that block leads to the retry dialog, which sends the claim again, so a missing sound turns into a second claim. I could wrap just the sound in its own try/catch. But checking that `ring` is not null, alongside the `playSounds` check, is the smallest fix and matches what I am doing in `ClaimPrizeActivity`. The value field's text watcher has a related problem: it calls `Float.parseFloat` on whatever has been typed, so an unfinished number like "." throws `NumberFormatException`. Restricting the input type would not help, because partial decimals are valid while someone is still typing. So I catch the exception and fall back to `detail.getLabel()`, the same text an empty field already shows.

The queue cleanup, probably in `onStop`, returns true for every request. That cancels the claim too, so its response never arrives to dismiss the progress dialog. It also drops the details load without anything fetching it again. I will cancel only `Request.Method.GET` requests and let the claim finish. This assumes the claim is sent with a different method, which still needs checking. When a GET is cancelled, I record that in a flag. In `onRestart` I call `loadDetails()` again and clear the flag. I use `onRestart` rather than `onStart` or `onResume` so the first launch does not load twice. The flag may also be set by some unrelated GET in the queue; an extra reload in that case is harmless.

The tests should pin down four things. "." and ".5" should show a cost, not crash. A quick claim and a full claim should each show the success message once, with the lovies balance deducted once, when sounds are on and no player can be created. Stopping and restarting during the details load should still show the prize. Stopping and restarting during a claim should still end in the success message with the progress dialog gone.